When a call ends, the media engine only closes the peer connection and never releases it or the connection factory. Native WebRTC resources therefore stay allocated after every call. Remote ICE candidates can also arrive at the same time as the pending queue is being flushed. Teardown should release everything, and candidate handling should be consistent under concurrent arrival.

In the teardown path, the engine stops local video and then calls pc.close(). After that it disposes the track and the audioSource, each in its own try block. close() stops the connection but does not free the native object. Nothing here frees the factory either. I will switch to pc.dispose(), which also closes the connection, so the order of the existing comment still holds: the connection goes before the track and source it sends. After the audioSource I will dispose the factory, since it should outlive everything it created. I will guard it the same way as the other steps. I still need to check whether anything later in teardown uses pc or factory after disposal, and whether the fields are nulled.

addRemoteIce queues candidates until the remote description is set, and flushPendingRemoteIce drains that queue. These probably run on different threads: signaling delivers candidates, and the SDP callback triggers the flush. I will make both synchronized on the engine so that a candidate is not lost between the check and clear(). A test should show that every candidate delivered during a flush is applied, and that teardown runs without errors once.